The staff password-change test tries the old and new passwords while the teacher's login is still stored. The login screen then probably skips its form, so the check proves little. The test should log out first so the old password is really rejected and the new one accepted.

After changing the password, the test waits for the change screen to finish and then calls submitLogin with "teach123", expecting the "Invalid User ID or Password" toast. The teacher is still logged in at that point. A LoginScreenActivity set up with a stored login probably forwards and finishes instead of showing its form, so the test is not exercising the rejection it claims to. To catch this kind of mistake, submitLogin in AppTestBase will assert that the login screen is not finishing.

The fix is to log out through the menu before the re-login checks, the way a user would, rather than clearing prefs directly. Logging out means tapping layout_logout, confirming the alert, and waiting for the menu to finish. The new parent tests need the same steps, so I am moving confirmLatestAlert into the base class next to a shared logout(menu). StaffJobsTest then drops its private copy and its AlertDialog import. The test should still require both the rejection toast for the old password and a successful login with "chalk99".